The picker code does not build. Registration and city-loading code call picker builder methods and a JSON parsing method that either do not exist or are not reachable. The options setters also reject ordinary nested lists. The birthday and location pickers on the registration screen need to compile and work again.

Right now `PickerBuilder` only takes a city listener through `setOptionsCallback(OnCitySelectListener)`. The registration screen wants one `setCallback` call for the date picker's `TimePickerView.OnTimeSelectListener`. `CityDataLoader` wants to turn province.json into `JsonBean`s, but the parser that does this, `parseJsonBean`, is private to `PickerHelper`. I'll make `parseJsonBean` package-private so the loader can call it directly, and not add another wrapper. I'll add a `setCallback` overload that stores `timeSelectListener`. I'll also add a `setOptionsCallback` overload for the library's `OnOptionsSelectListener`, stored in the field named `pickerStyle`. That name is unclear, but it is what the builder already has.

`setOptions2Items(List<List>)` and `setOptions3Items(List<List<List>>)` refuse a `List<List<String>>` because Java generics are invariant. So I'll take a raw `List` for both. The fields are presumably typed loosely already.

The risk is overload ambiguity. Callers pass a two-argument lambda to `setCallback`, and the city callers also call `setCallback`. How those resolve against the other listener interfaces still needs a look. A test should check that the registration screen compiles, and that the loader fills `jsonBeanList` from province.json.